TeacherManagerActivity still depends on the old helper layer. It gets its Retrofit service from RetrofitManager, signs request forms by passing params to a top-level function, and handles an expired token ("0003") through handleTokenExpired. Sibling screens are moving to the shared helper package and the renamed service holder. This activity needs to move with them. Otherwise it keeps a second, diverging path for signing requests and re-login, and it blocks retiring the old utilities. Behaviour seen by the user must stay the same.

At present the activity imports buildSignedForm, getDimenPixelSize, getMapList, handleTokenExpired and setViewSize from util. It fetches the teacher list through RetrofitManager.service.getTeacherList and wraps it with applyIoToMain. Both ResultConsumer instances receive the same status, and the disposable is added to the presenter. In both result callbacks, code "0003" calls handleTokenExpired(this@TeacherManagerActivity). The other activities in this pass switch to app.util2, ApiServiceHolder and a receiver-style reLogin(), so this file has to follow or it will diverge from them.

The move is mechanical. I point the imports at app.util2 and swap RetrofitManager.service for ApiServiceHolder.service. I call params.buildSignedForm() as an extension on the request params, and I call reLogin() on the activity. I keep the explicit this@TeacherManagerActivity receiver because these branches sit inside nested lambdas or consumers, and that keeps it clear which Context starts the re-login. I could keep thin wrappers with the old names instead, but then two naming schemes would live side by side, and the sibling files are already dropping the old ones. applyIoToMain, the consumer wiring and the refresh handling stay untouched. Only the call sites for the service, signing and token expiry change.

Before I finish, I need to check that app.util2 really exposes getDimenPixelSize, getMapList and setViewSize with the same signatures this file uses. I also need to confirm that reLogin() does what handleTokenExpired did. A test should show three things: a "0003" response from either callback still sends the user to re-login, the signed form body is the same as before, and the list request still reaches getTeacherList through the new service holder.